The high-score code in HighScoreTable wraps string literals and concatenations in redundant `new String(...)` calls. On a memory-constrained MIDP device this allocates throwaway copies for no reason. The code should build the same strings directly, with load and save behaving exactly as they do now.

HighScoreTable builds each entry as a name plus a score. When a record is missing, or on first run, it starts from the default "AAA0". Before saving, it joins names[index] and scores[index] into entries. In three places the string goes through `new String(...)`. That copies a literal or an already-fresh concatenation result and changes nothing about the value. Dropping the wrapper yields the same string, so substring(0, 3), Integer.parseInt(substring(3)) and the record write all stay as they are. Only the extra allocation disappears. The `new String(store.getRecord(...))` call has to stay, because it turns bytes into a String and is not a copy.

Nothing in this file compares these strings by reference, so identity does not matter here. Other classes such as ScoreBoard and HighScoreScreen get the same cleanup alongside this. A test should check that a fresh store loads five "AAA" names with score 0. It should also check that saving and reloading gives back the same names and scores.